When a bid-capable SSP loads an ad unit whose count is not 1, the ad view is created with the caller's showOnLoad setting while the bid request is still running. The ad should not be shown straight from view creation. Display should wait until the bid outcome is known, so an unconfirmed ad never appears.

In this branch of AdLoader2, the code checks ssp.isBidSupported() and adUnitInfo.count != 1. When both hold, it records loadTime and calls createAdView, passing the caller's showOnLoad. Then it calls BidManager.requestBids, which also takes showOnLoad, along with an AdViewFailureHandler and an AdSuccessDispatchAction. The comment above says the bid result is handed to those two handlers. Passing showOnLoad into createAdView means the view may show itself before the bid settles. That runs against the flow the comment describes, and it could probably lead to a double show or a show on a lost bid.

The fix is to pass false for createAdView's showOnLoad argument in this branch only. I leave showOnLoad as it is for requestBids and the failure handler, so the original intent still reaches the point where display is decided. I do not remove the parameter. Other call paths, such as the non-bid path or count == 1, probably still rely on it. I still need to check that AdSuccessDispatchAction really shows the ad when showOnLoad is true. If it doesn't, nothing would show at all. A test should pin down that in the bid branch the view is not shown at creation, is shown once on bid success when showOnLoad is true, and is not shown on failure.